Several chatroom tests each set up their own "another phone in the room" by hand. Each one creates an RTC engine with a handler that decodes data-stream messages into RoomCmd objects, then joins channel 300001. The copies are nearly identical and drift apart easily. I want one shared way, next to the other TestSession helpers, for a test to join a room's channel as another user and collect what it hears.

Right now ChatroomMembersTest and ChatroomCleanTest each have a private joinDevice(uid) with the same body. Each builds an IRtcEngineEventHandler whose onStreamMessage parses the bytes with JsonUtils.fromJsonBytes into a RoomCmd and adds it to a received list. Each then creates the engine through RtcEngineConfig with the Robolectric application context, and calls joinChannel("", "300001", "", uid). ChatroomRoomSettingsTest inlines the same code with room.owner + 1 and never keeps the engine.

The only things that differ are the uid and the list that collects commands. So the shared helper takes roomCode as an Int and turns it into the channel name, and takes the uid and a caller-owned MutableList<RoomCmd>. It returns the RtcEngine so callers that store it in device can still do so. Passing the list in, rather than returning a fresh one, keeps the existing received fields working unchanged.

TestSession needs the agora, JsonUtils and RoomCmd imports. It probably already has RuntimeEnvironment, since it uses the application elsewhere. The three tests drop their now-unused imports. ChatroomCleanTest also drops RuntimeEnvironment, so I should check it has no other use there. The existing assertions on heard and received commands should pass without change, which shows the shared version behaves the same.